When a user opens the edit-profile screen and presses Done without changing anything, the save should not touch their profile. A user who has never chosen a gender should still have no gender on the server, and the screen should report that nothing changed. Silently writing a default gender misrepresents users who never picked one.

The edit screen probably fills its gender control with some default when the stored gender is null. When Done is pressed, the current form state is probably sent back regardless, so an untouched profile picks up a gender the user never chose. The result intent may also claim DATA_CHANGED even though the user edited nothing. I still need to look at how EditProfileActivity turns the stored value into the control state and back again. The fix is to tell "no gender" apart from any real choice. That way an unset value comes back as null and is not compared as a change. It seems better than hiding the gender field, which would keep users from ever setting it.

The test this file gets pins the behaviour from end to end. It opens mira's profile (user 1), clicks menu_item_edit, and launches the edit activity from the started intent. It then clicks actionbar_done and waits for the activity to finish. The result's DATA_CHANGED extra, read with a default of true, must be false. The stored user's gender, read under the server store's lock, must still be null. The test relies on user 1 having no gender in the fixture.